The toolbar buttons content still takes its navigator as the concrete `AppNavigator`. Other call sites in the navigation layer are moving off that type. This class should accept the `Navigator` type like its siblings, so screens can hand it whatever navigator they already hold without casting.

Right now `ToolbarButtonsContent` stores `screen`, `navigator` and `buttonColors`, and its constructor requires an `AppNavigator`. `NavigateAction` is being switched to take `Navigator` in the same way, and the settings screen code now resolves a `NavController` from `NavHostKt.routeSaver` instead of an `AppNavigator`. Leaving this class on `AppNavigator` would make it the odd one out. It is probably the place that builds `NavigateAction` from its `navigator` field, and it would then pass the wrong type along.

The change is only a retype: swap the import, the field type and the constructor parameter to `Navigator`, and keep the field names and assignment order. Before I finish I still need to check two things. First, that whatever `invoke` calls on `navigator` exists on `Navigator`. Second, that every caller constructing `ToolbarButtonsContent` now passes a `Navigator`. A compile of the module should show both. A small test that builds the content with a `Navigator` and triggers a toolbar button would confirm that navigation still reaches it.